When the device list's RecyclerView gets a new adapter, the previous adapter still drives the empty-view toggle. A stale adapter reporting no rows can hide the list and show the "empty" view while the current adapter has devices, and the same happens when an adapter is set twice. Only the adapter currently attached should decide which view is visible.

Right now `CustomRecyclerView.setAdapter` registers `dataObserver` on every new adapter and never unregisters it from the old one. Every adapter that was ever attached keeps calling back into the list. When an old adapter with zero items calls `notifyDataSetChanged`, the observer probably checks the empty state and shows the empty view over a list that has a row. Setting the same adapter again is worth checking too: the observer could end up registered twice, or registering it again may throw. The fix is to unregister `dataObserver` from `getAdapter()`, when there is one, before calling `super.setAdapter`. That keeps a single registration on the current adapter. It also covers the same-adapter case, since the old registration goes before the new one is added.

The device-list test extends the existing scenario. After the empty scan, it re-sets the scanned adapter, then attaches an adapter with one row. Then it calls `notifyDataSetChanged` on the old scanned adapter. The list must stay visible and the empty view must stay gone, which proves the stale adapter no longer toggles the views.